The reader-option item's accessor for an app's package is named getPackageName2, an unclear numbered suffix that hides what it returns. Callers in the file manager and the reader options dialog should use a plainly named accessor, so the code reads clearly and stays maintainable. Behaviour must not change.

OptionItem in ReaderOptionsAdapter exposes getPackageName2. It returns the package of the explicit component when there is one, and otherwise the intent's package, which may be null. The "2" suffix says nothing about what the method does. Renaming it to getPackageName matches what it returns. This is a pure rename, with no change in logic. It sits alongside similar cleanups of odd numbered or cryptic names, such as getSupportActionBar2 and PORX_CHECK. OptionItem is probably a plain nested class, not an Android Context, so the new name should not clash with an inherited getPackageName. That is worth confirming before compiling.

In FileManager I update the default-reader match and the log call in findReaderApps. In the adapter I update the setDefaultReader call. I also need to search the project for any other callers. The equalsIgnoreCase call on selectedPackage is unchanged, as is the possible null from the accessor. A quick check should confirm that choosing a default reader and then reopening a file still goes straight to that app.